The database helper seeds a dozen lookup tables on background threads the first time the app runs. These include zip codes, state codes, times, characteristics, visible conditions and their section headers and items, subsections, SC entries, comments, headers and "other". Each loader parses bundled JSON and inserts rows when its table is empty, but the loaders do not build cleanly as they stand, so no table gets seeded. I want every loader to compile and populate its empty table again, with its seeding behaviour unchanged.

Each of these loaders is an anonymous Runnable whose run() declares a local JSONArray named jsonArray. It then opens a try block, calls SelectTablefunction on its table with a blank condition, and checks whether cursor.getCount() is 0 before seeding. The same shape repeats for ZipCode_Table_Value, tblTime, tblChar, visibleConditions, tblVCSectionHeadersTxt, tblVCSectionHeaders_Items, tblSubSection, tblSC, tblVCcomments, tblHeader, other and SateCode_Table_Value. That makes twelve places in the file.

The seeding bodies probably walk jsonArray and pull each element into a variable named obj before reading fields out of it and inserting them. No such local is declared in any of these run() methods, so the code refers to a name that does not resolve. The one declaration in scope, jsonArray, has nothing next to it for the per-element object. I still need to confirm that every one of the twelve bodies really uses obj and that nothing else of that name, such as a field, is meant to be picked up. A field would shadow differently and change the meaning.

The fix is to declare a JSONObject obj at the top of each run(), next to jsonArray, before the try. I prefer that to a single shared field on the helper class. These runnables run on separate threads, and a shared mutable field would let one loader overwrite another's current element in the middle of parsing. Declaring obj inside each loop would also work, but it breaks the existing pattern in which each run() declares its working variables up front. Keeping one local per runnable keeps every loader independent and matches what is already there.

Java's definite-assignment rule matters here. Because obj is declared without an initializer, every read has to come after an assignment on all paths. If a body reads obj only after something like jsonArray.getJSONObject(i) inside the loop, the compiler accepts it. If some path reads it first, I will have to restructure that block. Declaring it null would only silence the compiler and hide a real bug. If a loader turns out not to use obj at all, the extra local is just an unused-variable warning and does no harm. Exceptions from JSON parsing are still caught by the existing try, so the error handling does not change.

To verify, the project should build without unresolved-symbol errors in this class. On a fresh install with empty tables, each of the twelve loaders should insert the rows described by its JSON source. On a second start, when cursor.getCount() is not 0, each loader should skip seeding and leave the row counts as they were.